The checkout repository's methods are getting new names as part of a wider rename across the project, but the checkout view model still calls the old ones. It no longer lines up with the repository API. The view model should call the repository under its current method names. Its own public methods (getCheckoutPrepText, getItems, updateCart, getThresholdValue, saveCart, postCheckoutData, isCartValid) should keep their names and behaviour, so screens that use them need no changes. Until this is done the checkout flow cannot build against the updated repository.

Every one of these view model methods is a thin pass-through to `repository`. getCheckoutPrepText returns getPrepText(). getItems returns getUserCartItems(). updateCart forwards to syncOrderData. getThresholdValue returns getThresholdValue(). saveCart sets CheckoutState's order type and then forwards to saveCart. postCheckoutData assigns the result of postCheckoutData to voidResultLiveData. isCartValid returns isCartValid(). The same rename effort shows up in Kotlin callers elsewhere, where named arguments are being updated to new parameter names, and in HomeViewModel's repository calls. So I retarget each delegation to the repository's new name: getPrepTimeText, getCartItems, logShippingDetails, getTipAmount, notifyOrderDetails, submitCartDetails and isTotalChanged.

I keep the view model's public names unchanged rather than renaming them too. Renaming them would spread into every fragment and adapter that observes checkout state. The view model is the right place to absorb a repository-level rename.

Some pairings read oddly. getThresholdValue now maps to getTipAmount, and isCartValid maps to isTotalChanged. A name like "changed" could mean the opposite of "valid". Before relying on this I still need to check that each new repository method has the same signature, return type and meaning as the one it replaces. In particular, getTipAmount must return the same float, and isTotalChanged must not invert the boolean.

The argument order must stay as it is. updateCart passes cartItems, cartValidation, orderType, id. saveCart passes cartItems, orderType, cartValidation, id. Those two orders differ, and it is easy to swap them. A test should check that each view model method calls the expected repository method with its arguments in the same order. It should also check that saveCart still sets CheckoutState's order type before delegating, and that postCheckoutData still replaces voidResultLiveData on every call.